On the growth friend screen, the reading timer and its animations build up instead of being replaced. Each time the timer starts again, a new rotation animation on the timer finger starts while the old one keeps running. The tick message is queued again, so ticks can double up. When the timer is hidden or the activity is destroyed, the finger's rotation is never stopped. The dynamic panel's layout listener also stays attached after its expand animation ends. Restarting the timer should leave exactly one running animation and one tick loop, and hiding the timer or leaving the screen should stop them, so nothing leaks or runs in the background.

The timer setup sets the progress bar max from homeBean, records readTimeStart, and sends MSG_TIMER_TICK to the handler. It then builds an ObjectAnimator that rotates timerFinger from 0 to 360 degrees forever and starts it. It keeps no reference to that animator. The state switch handles the GONE and awake cases, 0 and 2, by calling timerFinger.clearAnimation(). That call only affects view Animations set through startAnimation, not a property ObjectAnimator, so the rotation goes on. onDestroy only destroys the player. Every restart of the timer therefore adds one more infinite animator holding timerFinger, and one more MSG_TIMER_TICK if one is already pending. That probably makes the tick run faster than intended.

I'll keep the finger animator in a field and add a small stop routine that cancels it and nulls the field. I'll call it before starting a new animator, in cases 0 and 2, and in onDestroy. I'll leave clearAnimation in place, since it does no harm and may cover some other view Animation. Pausing the animator instead of cancelling it would keep a reference alive for no gain. Recreating the animator each time is simpler, because the pivot is recomputed from the device-height scale anyway. For the tick, I'll remove any pending MSG_TIMER_TICK right before sending the new one. That keeps the handler self-scheduling, which the existing code probably relies on. Adding a "running" flag would be more state to keep in sync for no benefit.

The dynamic panel attaches an OnLayoutChangeListener that refreshes the adapter once and sets a tag on dynamicMore. It is anonymous and is never removed, so each time this code runs, another listener piles onto dynamicLayout. I'll keep it in a final local and remove it in an onAnimationEnd listener on valueAnimator. That ties its lifetime to the grow animation it exists to serve. onAnimationEnd also fires after a cancel, so a cancelled expand still cleans up.

Edge cases: stopFingerAnim checks for null, so calling it from onDestroy before the timer ever started is fine. Calling it twice in a row is also fine. In onDestroy it runs after player.destroy(). Canceling an animator on a view that is going away is harmless. Whether the handler's messages are cleared on destroy elsewhere still needs a look.

A test should restart the timer several times and check that only one animator is running and that ticks arrive at the normal rate. It should switch to state 0 or 2 and check that the finger stops rotating. It should check that no finger animator is left running after destroy. It should also check that once the panel's expand animation finishes, later layout passes on dynamicLayout no longer trigger the refresh.